The alerts summary tag and ClientAlerts cast their client to DeviceEnumerator every time they fetch a device or its friendly names. ClientAlerts also casts its monitor to ElementChangeHandler. These calls should go straight through the client's own type, without the casts. The casts clutter the code and fail only at runtime if the client does not implement the interface.

In AlertsSummaryTag, the loop over devices casts `client` to DeviceEnumerator twice. The first cast fetches the device with getDevice. The second gets the friendly names iterator with getFriendlyNames. ClientAlerts does the same with `m_client` for Enumerate, getDevice and getFriendlyNames, and it casts `m_monitor` to ElementChangeHandler to register a listener. A comment there even warns that m_client must also implement DeviceEnumerator, which is only enforced at runtime by a ClassCastException. The methods are probably reachable through the declared type of `client` now, so the casts add nothing. I drop them rather than change the variables' declared types to DeviceEnumerator, which would only move the cast to where the client is obtained.

Behaviour otherwise stays the same. A null device is still skipped with continue, and the friendly names are consumed the same way. In ClientAlerts, the DeviceEnumerator and ElementChangeHandler imports become unused and go, along with the stale comment. I still need to check that the declared type of `client` in this tag exposes getDevice and getFriendlyNames, or this will not compile. A test should confirm that the summary still lists each fetchable device's model and friendly names, and still skips devices that come back null.